The cart repository's add, modify and remove calls are made with different argument names in different places: stamps, old count, new count, analytics payload and request/health tag each go by several names. This middleware still uses its own names (stampsPerItem, oldCount, count, analyticsData, requestId), which no longer match the shared cart repository vocabulary, so it does not line up with the other callers. It should use the common names while each operation sends exactly the same values as today. Mixing up an old count and a new count would quietly corrupt cart quantities and analytics.

Today this middleware covers three cart paths. Add passes the item's appliedStampsPerItem, nextState.count, add-analytics data built from nextState and the request id. SetValue and the non-zero Decrease path call modify with the stored stampsPerItem, the current goodsCount.count as oldCount, nextState.count as count, analytics data and the request id. When the count reaches zero, removeGoods calls remove with the count held before the operation, the stored stamps, the goods id, remove-analytics data and the request id. The values are right. Only the parameter labels are the problem.

The cause is that the callers of the cart repository have drifted apart. Other callers pass the same ideas under names like modificationId, currentCount, quantTarget, quantNew or addData, so the repository API is probably being settled on one set: goodsId, initialStampsPerItem, initialQuantity, newQuantity, cartItemAnalyticsData and healthInfo. My job here is to relabel each argument to that set without moving any value to a different slot. I keep named arguments rather than switching to positional ones. The remove call already lists the quantity before the stamps and the goods id, and every quantity and stamp value is an Int. Named arguments are what stop an order mismatch from compiling silently.

The mapping needs care because the types give no protection. oldCount maps to initialQuantity and count maps to newQuantity in both modify calls. stampsPerItem maps to initialStampsPerItem everywhere, and on the Add path the value stays appliedStampsPerItem. The Add call has no initial quantity, so I pass nothing for it. For remove, the pre-operation goodsCount.count becomes initialQuantity, because nextState is zero or less by then, as the existing comment says. requestId goes into the healthInfo slot. The local variable stays named requestId, and I still need to check that its type matches what healthInfo expects in the repository. The analytics builders and the shouldShowGoodsToOrderChecker call after Add stay as they are.

The same renaming has to reach every other caller in one go, or the build breaks. That includes both combo decrease middlewares, the combo add middleware (whose AddItem construction uses the same field names) and the adult approval handler's add call. Other modules that call add, modify or remove still need a look to find any leftover old labels.

Tests should check the exact arguments reaching a mocked repository. For SetValue and a non-zero Decrease, initialQuantity must equal the prior goodsCount.count and newQuantity must equal nextState.count. For Add, initialStampsPerItem must equal appliedStampsPerItem and newQuantity must equal nextState.count. For a Decrease to zero, remove must receive the pre-operation count and the stored stamps. In every case healthInfo must carry the request id. A case where the old and new counts differ is what catches a swapped mapping.